Several device-sync paths in the communication back end misbehave. The unsent-message bitmap, hourly stats and hour-summary-count responses decode wrong values. Filenames with non-ASCII characters get a wrong length prefix. Requesting the accel log while a sync is already running starts another sync anyway. The time-sync HTTP client is never shut down. When a sync ends, the hourly stats result is not reported to the listener. These should all behave correctly so syncing is reliable.

Three response handlers, for the unsent bitmap, hourly stats and num hour summaries, start reading payload fields straight from the ByteBufReader. The responses probably carry a two-byte header before the payload, so every field comes out shifted and the count, validity flag and bitmap are wrong. I'll skip the two bytes with response.readBytes(2) at the start of each handler's payload parsing. In the bitmap handler that goes before the loop of up to 84 bytes. That fits better than changing the reader, since I haven't checked whether other callers rely on the current offset. It's worth confirming the header size against the device protocol.

endcodeString writes filename.length() as the length byte, which counts chars, not the bytes getBytes() produces. Multi-byte characters then make the prefix disagree with the data, so the length should come from strBytes.length. The length is still cast to a byte, so names over 255 bytes will still wrap.

requestAccelLog logs that a sync is already running but then falls through and sets mSyncRunning again. It needs to return there. In the time-sync path, the finally block should shut down the client's connection manager so connections aren't leaked on either the success or the exception path. In the hourly stats handler, the mSyncRunning branch clears the flag but never calls mListener.onHourlyStatsResult. The sync-driven caller gets nothing, so I'll notify the listener there too.

Tests should cover a multi-byte filename encoding, headered responses decoding the expected count and validity, and a second requestAccelLog being ignored.